The transition listeners still type their running-animator and running-transition maps as the `collection.EntryMap` class. The rest of the package is moving to the standard `androidx.collection.ArrayMap`, so these listeners must accept and hold that type. Otherwise the map the manager hands out no longer fits their constructors and fields.

RunningAnimatorListener stores the transition and a map of running animators, both passed in through its constructor, and exposes them as public final fields. The map is typed as `EntryMap`. The code that passes the map in, and `TransitionManager.getRunningTransitions()`, are switching to `ArrayMap`. SceneTransitionEndListener and ScenePreDrawListener move alongside, and `pendingScenes` is renamed to `sPendingTransitions`. Leaving this class on `EntryMap` would break compilation where the animator map is passed in.

I could keep `EntryMap` and convert at the call site, but copying would break the point of sharing the map. The listener has to remove the animator from the same live map when the animation ends. So I retype the field and constructor parameter, and swap the import. Every caller of this constructor still needs a check that it now passes an `ArrayMap`. A test should confirm that an ended animator is removed from the exact map instance that was passed in.